Screens that copy the shared title style do not build, because the published title style is a plain Compose text style rather than the style object the copy helper takes. Some screens also call the shaped surface background by a capitalised name that does not exist yet. Both should resolve so those screens compile and render with the same title style and surface background as the rest.

Right now `titleStyle` in ComposeComponents is typed as `androidx.compose.ui.text.TextStyle` and holds `TitleTextStyle.style`. The screens that use it hand it to `TextStyleSpec.copy` along with a size override. That helper probably expects the wrapper type that `TitleTextStyle` itself has (the unclearly named `vw7`), not the unwrapped Compose style, so the mismatch sits in this alias. I'll make `titleStyle` the `vw7` value `TitleTextStyle` itself. Unwrapping it at each call site would spread the fix across every screen. The age verification screen can reference `TitleTextStyle` directly, and the alias stays for any other caller.

For the background, I'll add `SurfaceBackground` with the same parameters as `shapedBackground`. It delegates to the same `x`, so both names give an identical `ModifierChain`. I'll leave the lowercase `surfaceBackground` alone, since it has a different signature. A check should confirm that copying the title style keeps the base fields apart from the overrides, and that both background names give equal modifiers.